The code is cluttered with redundant constructs: explicit casts on findViewById results, a pointless null assignment right before a field is reassigned, and similar noise. These make the code harder to read and trigger IDE/lint warnings. It should be cleaned up without changing behaviour.

In CustomJavascriptInterface's logout popup, the runnable sets the static dialog field to null and then immediately assigns a new Dialog to it. The null assignment has no effect, since nothing reads the field between the two statements. The same block casts dialog.findViewById results to TextView and Button. Dialog.findViewById is generic on current SDK levels, so the target type is inferred and the casts are redundant. I drop the null assignment and the casts. I keep the comment explaining that both click handlers read the static field, because that behaviour stays the same.

The same cleanup goes into the other activities and UiUtil. In UiUtil, setOnClickListener on a plain View no longer needs the Button import. It should compile and behave exactly as before. A quick manual check that the logout popup still shows its message and that its buttons respond is enough. No new test is needed.